The brand list pages have no test covering what happens when loading fails. If a category tab cannot reach the server, it should show its network-error layout, and tapping the retry button should load the list and hide that layout again. Nothing protects this today, so a broken retry would go unnoticed.

The UI tests also each carry their own copies of the "wait until" and "find the view showing this text" helpers, with different loop counts and idling styles. The tests should share one set of helpers so they wait and search the same way.

Right now the brand tests keep two private helpers at the bottom of the class. `waitFor` takes a `Callable<Boolean>` and loops up to 250 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and the method ends by asserting the condition. `find` walks a view tree and returns the first `TextView` whose text matches. The home and nine test classes have their own `waitFor`, built on `BooleanSupplier`, with 100 rounds of a 50 ms sleep plus a plain `idle()`. Home also has its own `shows`. The helpers that these classes now import (`waitFor`, `find`, `shows`, `openTab`, `selectTab`) live in the shared `Screens` test utility, so I'll delete the private copies here and import `waitFor` and `find` statically instead. That also drops the `Callable`, `ViewGroup`, `TextView` and `getMainLooper` imports that only the helpers used. Whatever looping the shared `waitFor` does becomes the behaviour for every class. I need to confirm it idles the looper rather than only sleeping, because this class's tests depend on posted callbacks running.

The real gap is the failure path of `BrandPickListFragment`. The tests exercise successful loads, but nothing checks that a failed request shows the net-error layout or that its button actually retries. To force a failure without touching production code, I point the `api.base.url` system property at a local port that nothing listens on. Afterwards I put back the value the test server set.

The order of steps matters:
- Build `BrandActivity` and wait until `BrandActivity.viewPager` has an adapter.
- Save the current URL and swap in the unreachable one.
- Select page 1 and take the second fragment from the support fragment manager.
- Wait for `getNetErrorLayout()` to become visible.
- Restore the URL, then tap `getNetErrorButton()`.

The restore must happen before the click, otherwise the retry fails too. This assumes the fragment reads the base URL per request rather than caching it at startup. It also assumes page 1 only starts loading when it is selected, not when the pager prefetches neighbours right after the adapter is set. Both need a look. If page 1 is prefetched early, its first request would go to the good server and the error layout would never appear.

The success check waits until the recycler shows "果仓", then asserts that the error layout is `GONE`. That pins down both halves: the reload really fetched data, and the fragment cleared its error state instead of only drawing the list on top of it. Indexing `getFragments().get(1)` depends on the order in which fragments are added. That holds if the adapter adds them in page order, but it is worth checking.

In `detailShowsTheJumpedBrand` I'm dropping the check that `tv_top_title` and `tv_top_title1` hold the same text. It compares two internal title views rather than something a user sees, and the brand name is already asserted through `find` on the recycler. The other shared-helper moves, such as hosting fragments inside `IndexActivity` through `openTab` in the home, nine and category tests, are separate edits in those classes.